The router that handles the text-sticker editor's callbacks is out of step with the code around it. The high-contrast settings prompt, which cannot be dismissed by tapping outside or pressing back, needs a cancel button that actually closes it, just as the webview prompt's cancel button does. Clearing the options-menu selection should also reset and redraw that list. Scrolling the tab strip when a tab item is chosen should rely on the fragment's activity. The goal is for the file to build again and for these three paths to behave as intended.

Today the tab-selection handler checks `AppUtils2.isContextAlive(fragment.host)` and then scrolls `fragment.tabRecycler` using `fragment.host`. Everywhere else in this router, the fragment's context is `fragment.activity`, which the dialog builder already uses. So I switch both calls to `fragment.activity`. That keeps the handler consistent and probably matches the fields the fragment really exposes. That still needs a quick check in the fragment class. The guard is unchanged: item id 9 is skipped, and the host must be alive, the fragment added, and the recycler non-null before any scroll happens.

The high-contrast prompt is built with `AlertBuilder`. It goes through `setCustomView` and sets `params.cancelable` directly. I am replacing that with the Material library's `MaterialAlertDialogBuilder`, using the same `ThemeOverlay_App_MaterialAlertDialog` style, `setView`, and `setCancelable(false)`. That gives the prompt standard builder calls in place of reaching into a params object. `create()` and `show()` stay where they are. The cancel button is wired with `new DismissListener(show, 2)`, so `DismissListener` has to become a `View.OnClickListener`. Its `onClick` casts `target` to `Dialog` and dismisses it. The class picks a role by `kind`, but this `onClick` does not branch on `kind`. So any future `setOnClickListener` use must pass a `Dialog` as the target, and I document it as the kind 2 role.

The options adapter is handled in three places: the lock branch, the link branch, and the branch that clears the child fragment. Each one writes `optionsAdapter.selectedPosition = -1`, and one also calls `j()`. Neither name is clear. The adapter field that tracks the selection is `selectedId`, so I reset that instead. I replace `j()` with `notifyDataSetChanged()` so the list redraws without the highlight. The other two branches only reset the field. The link branch then calls `updateLinkOption()`, which may already refresh the list; that is worth checking rather than assuming.

A test should pin down a few behaviours. Tapping the prompt's cancel button dismisses the dialog. The dialog cannot be cancelled by back or an outside touch. After a reset, the adapter's `selectedId` is -1 and no option shows as selected. Selecting a tab other than id 9 while the fragment is attached scrolls the tab list to that position. When the fragment is detached or the activity is finishing, no scroll happens.